The labelled edit field's binding exposes its input and label as `editText` and `titleText`. These names are vague, and `titleText` hides that the view is the input's label. The binding should expose them as `editTextView` and `editTextLabel`, so `EditTextWithLabel` and any other caller refers to them consistently.

Today `EditFieldBinding` holds three public final views: an `AppCompatEditText` named `editText`, an `AppCompatTextView` named `titleText`, and `divider`. The constructor takes them in that order after the binding component, root and local field count. I want to rename the two views to `editTextView` and `editTextLabel`, both as fields and as constructor parameters. `divider`, the types and the parameter order stay as they are, so only code that reads the fields by name is affected. I considered keeping the old names as extra aliases, but two public names for the same view would invite drift, so I am renaming outright.

Every use of `binding.editText` and `binding.titleText` has to move to the new names. That probably covers `EditTextWithLabel`, which I am also switching to `EditFieldBinding.inflate(inflater, this, true)`. The view ids in the matching layout probably have to agree with the new names, and that still needs a look. A test should inflate `EditTextWithLabel` and check that `editTextView` and `editTextLabel` are non-null and are the expected widgets.